The log switch, environment and project-mode settings are read and written as bare strings and magic numbers in several places: the application start-up, the test configuration page, the common env setup, project selection and the home screen. The log switch is stored as 1 for show debug and 2 for hide, with 0 meaning unset, and each caller repeats those numbers and keys by hand. A typo in one place would quietly split the setting. I want every reader and writer to share one set of names for these keys and values. Existing stored preferences must still be read exactly as before.

Right now `BaseApplication` starts `logSwitch` at 2 and reads it with `getInt("key_log_switch", 0)`. If the stored value is 0, it derives a value from `Common.env`: "dev" and "qa" give 1, "prod" gives 2, and any other env keeps 0. It then writes the result back. `initLogConfig` turns the log, console and head switches on only when `logSwitch == 1`. It also passes a bare 2 to `setConsoleFilter` and `setFileFilter`. The test config page, `Common` and the project-mode readers repeat the same literal keys and the numbers 1 and 2 on their own.

The underlying problem is duplication. Nothing ties the page that writes `"key_log_switch"` to the code that reads it, so the two can drift apart. I'm moving the keys and the two log values into shared constants in `SpConstant`: `LOG_KEY`, `LOG_SHOW_DEBUG`, `LOG_NOT_SHOW_DEBUG`, `ENV_KEY` and `KEY_PROJECT_MODE_SWITCH`. Every site then refers to those names. The filter argument becomes `LogUtils.V`, because the bare 2 there is a log level, not a log-switch value, and reusing the same digit invites confusion. I expect `LogUtils.V` to equal the old 2, but that should be confirmed so the filter level does not change.

The constants must carry exactly the old key strings and the values 1 and 2. Otherwise installs that already have a stored preference would fall back to the unset path or show the wrong radio button. I'm keeping 0 as the literal "unset" default. It is the sentinel for "derive from env", not a user choice, and the unknown-env case still leaves it at 0. The test page's `when` over `logSwitch` then matches on the constants. The branch for 0 keeps its current behaviour.

A test should check that the constants equal the previous literals. It should also check two fresh-start cases: with env "dev" or "qa" the stored value becomes the show-debug value, and with "prod" it becomes the hide value. Finally, `initLogConfig` should enable logging only for the show-debug value.